The CSR dashboard report binding no longer matches its base class. The base report binding now expects the include in slot 13 to be a regular toolbar binding and the one in slot 14 to be the standard header-title binding, and it names the first include customToolbar. The dashboard still passes the icon-row and alternate header types and still refers to a field called toolbar. Until it agrees with the base class, it either fails to build or fails with a cast error when inflated. Both includes must keep rebinding, invalidating and reporting pending work along with the dashboard.

Today CsrDashboardBinding4 passes bindings[13] to the ReportContentBinding constructor cast as BaseIconRowBinding and bindings[14] cast as HeaderTitleBinding2. It then treats `toolbar` and `editedToolbar` as contained bindings. It registers both with setContainedBinding, asks both in hasPendingBindings, invalidates both in invalidateAll after setting dirtyFlags to 8, and runs executeBindingsOn for both at the end of executeBindings. The include wiring is sound. The problem is the types and the field name, which no longer match what the base class probably declares now: a ToolbarBinding stored in `customToolbar`, and a HeaderTitleBinding for the slot-14 include that still ends up in `editedToolbar`.

The fix is to change the two casts to ToolbarBinding and HeaderTitleBinding and to point every use of `toolbar` at `customToolbar`. That covers setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn, plus the comment on why invalidateAll must run last. I won't add a local `toolbar` field or an alias. The base class owns these includes, and a second reference would only drift. I also keep the order: each include is registered right after its neighbouring tag reset, and invalidateAll stays last because it touches both includes, which are only usable once the base constructor has run. The generated layout behind slots 13 and 14 probably has to inflate these same two types; if it still inflates the icon row or the alternate header, the casts fail at runtime. That still needs a look.

The other shell and list bindings are moving to the matching new base signatures at the same time, so this class is one of a set. A test should inflate the dashboard and confirm it constructs without a cast error. It should also check three things: a change inside customToolbar or editedToolbar makes hasPendingBindings return true, invalidateAll marks both includes dirty, and executePendingBindings leaves neither include pending.